The daily challenge screen and the weekly and monthly challenge pagers each read the rows of a challenge list reply with their own copy of the same field-by-field parsing: id, country, sid, challenge type, steps, days, reward points, discount item, date and status. The copies can drift apart. A field added or fixed in one place is easily missed in the other, and the screens then show different data for the same kind of row. Each row should be read by one shared piece of parsing, so that every screen stays in step and fixes only need to be made once.

Right now `DailyChallengeSelection.result` handles the challenge list reply by walking the "details" array. For each element it creates a `DailyChallengesBean` and copies ten fields across, each guarded by `isNull`: id, country_id, sid, challenge_type_id, and the `Constants` tags for steps, days, reward points, discount item and date, plus status. It then adds the bean to `listDailyChallengeBeans` and calls `db.insertOrUpdateDaily(bean, "daily")`. `ChallengePagerActivity`, the abstract base of the weekly and monthly pagers, repeats the same ten guarded copies in its own loop. After that it reads a few fields only it cares about, walker_type and percentage among them.

The problem is plain duplication of the row mapping. Nothing is broken yet as far as I can tell, but the two blocks already differ in small ways. One has a trailing-whitespace line and the local names differ. The next field change would have to be made twice.

I'll pull the ten copies into a public static method on `DailyChallengeSelection` that takes the row's `JSONObject` and returns a filled bean. It declares `throws JSONException`, so I need to import that. I'm making it static and putting it here, rather than on `ChallengePagerActivity` or a new utility class, because the daily screen is where this mapping already lives. The pager can call `DailyChallengeSelection.getDailyChallengeBean` without either activity having to inherit from the other.

I'm not putting walker_type and percentage into the shared method. The daily screen never read them, and the point is to keep the daily path exactly as it behaves today. The pager keeps its own `beanJsonObj` local and reads those extra fields onto the returned bean after the shared call, so its output should be unchanged too. A bean is a mutable object, so setting more fields on it after it comes back is fine.

As for edge cases, the `isNull` guards move across unchanged. A missing key or a JSON null still leaves the setter uncalled, so the bean field stays at whatever `DailyChallengesBean` defaults to. `getString` still converts numeric values to strings as before. The only way to get a `JSONException` inside the helper is through `getString`, and those calls were already inside the loop. The exception now passes through the helper's `throws` clause into the surrounding `try` in `result`, which catches it the same way as before. In the pager, the `JSONObject` is still fetched once and shared between the helper and the extra reads, so nothing is parsed twice.

Beyond this file, the pager's loop needs to switch to the shared call. I should also check whether any other screen builds `DailyChallengesBean` from the same reply by hand; it would probably want the same treatment.

A test should feed the helper one row with all ten keys and check every getter. It should feed another row where some keys are missing or explicitly null and check that those fields keep their defaults. Numeric values for steps and points should come back as their string form. For the pager, a row that also carries walker_type and percentage should still end up with both set, which confirms the extra reads run on the bean the helper returned.